The microphone permission prompt in PermissionUtil still builds its dialog from the old common-library ConfirmDialog. Other screens are moving to the app's own dialogs. This prompt should use the app's ConfirmDialog too, with the same title, topic, and button texts, so it matches the rest of the app.

Right now PermissionUtil imports ConfirmDialog from app.lib.common.ui.dialog. It sets it up with setTitle, setTopicName, setConfirmText and setCancelText, all using the mic_permission strings. It then calls showNow on the activity's supportFragmentManager. Because showNow commits synchronously, a failure to show reaches onFailure and reports false. I want to keep that behaviour. I also switch the import to app.ui.dialog2.ConfirmDialog.

In the new dialog, confirmText and cancelText are properties, so I assign them directly. Some other dialogs, such as VipBaseTipsDialog and CenterConfirmDialog, are getting Java-style setters for compatibility. I would still rather use the Kotlin property form here, which is where callers are heading. I keep the setTitle and setTopicName calls, so I need to confirm the new class still offers both. I also need to confirm it still supports showNow. A test should check that the prompt shows the mic_permission texts on both buttons, and that a failed show still reports false.